The app can crash in three background paths in DataManager. If the cookie-fetch observable fails, the error has no handler and takes the app down instead of being reported. Applying a dose-edit response to a cached patient whose notes list was never set throws a null-pointer error. Caching the hierarchy list also runs pending/synced marking and switches the repository into debug mode, which is not wanted in normal use. These paths should tolerate these cases, report errors to Crashlytics, and leave the repository out of debug mode.

Today the cookie subscription passes only an onNext consumer that calls storeAndroidCookie. In RxJava 3, a subscribe call with no error consumer sends any failure to the global error handler, which by default crashes the app. A network failure while fetching the cookie is routine, so I'm adding an error consumer that calls crashlytics.recordException. That keeps the failure visible without killing the process. I'm not adding retries or a fallback. The cookie is best-effort, and the error path only needs to exist and report.

applyDoseEdit and applyPatientDoseEdit both call patient.getNotes().add(...) directly. A Patient loaded from patientRepository can probably have a null notes list, for example when the server omitted notes or an older cached record lacked them. I'll set notes to a fresh ArrayList when it is null before adding. I could change Patient to default its notes list, but I'm keeping this fix local to DataManager. The adherence string and status updates after the add stay as they are.

cacheHierarchyList currently calls addAll, then markAllPending, markAllSynced and setDebugMode(true). Marking everything pending and then immediately synced looks like leftover debugging, and forcing debug mode on every cache is clearly not intended for production. I'll reduce the method to addAll. cacheHierarchiesWithSummary never did that marking. Whether anything relied on the sync marks still needs a look.

Tests should cover three things. A dose edit applied to a patient with null notes should end with exactly that note in the list. A failing cookie observable should call recordException and not crash. Caching a hierarchy list should leave the repository out of debug mode.